In the popup and sprite actors' draw methods, the local that saves the batch's packed color before tinting is given names like parentAlpha, startAlpha or batchAlpha. These read as if only an alpha value were stored, and in BonusPopup the name even clashes in meaning with the real parent-alpha argument. The saved value should have a clear, consistent name across these classes so the save-and-restore is easy to follow.

In BonusPopup.draw, the method reads batch.getPackedColor() into a float called parentAlpha. It then tints the batch with the actor's color, multiplying its alpha by the method's alpha argument, draws the sprite at 0.667 scale, and restores the batch with setPackedColor. The value saved is the whole packed RGBA color, not an alpha. Calling it parentAlpha is misleading, since Actor.draw's second parameter is conventionally the parent alpha, and here that parameter is named alpha instead. A reader could easily mix the two up.

I am renaming the local to oldColor. I am doing the same in ScorePopup, where it is startAlpha, and in SpriteActor, where it is batchAlpha, so all three use one name. I am not renaming the alpha parameter, because this is only a naming fix. Behaviour does not change, and no new test is needed. Existing rendering checks, if there are any, should still pass, with the batch color restored after each draw.